In RongHelper, local variables that hold a FinalHttp client are named `utils`. The name reads like a utility class, not an HTTP client. We want these locals renamed so they say what they hold, in line with the naming cleanup happening across the account screens. Behaviour must not change.

In two places RongHelper builds a client with HttpUtils.init() and stores it in a local called `utils`. The first is the connect-error path, taken when errorCode is RC_CONN_USER_OR_PASSWD_ERROR and needAgainConnect is set, which calls AccountLogic.getMyInfoAgain. The second is the user-info fallback, which calls AccountLogic.getOtherInfo with Integer.parseInt(userId). The type is net.tsz.afinal.FinalHttp, so `utils` is misleading. It collides in meaning with HttpUtils, the factory it comes from. I'll rename both locals to `finalHttp`, which matches the type and sits near the `mFinalHttp` fields the account activities already use.

Both variables are method-local, so nothing outside these two blocks refers to them and no other file needs to change for this. The renames in the account activities are the same kind of cleanup, each self-contained. The calls, their arguments and the control flow stay identical. A test cannot pin down a rename, beyond the file still compiling and the reconnect and user-info fallback paths still calling AccountLogic as before.